The printer port classes (FilePort, SerialPrinterPort and HDParallelPort) wrap errors with a clumsy two-step pattern. Each one assigns a new exception to a temporary variable and then throws it. FilePort also declares its writer thread as null and assigns it on the next line. This is noise that hides the intent. The wanted outcome is tidier error paths in all three ports that read directly. Messages, exception types and behaviour must stay the same.

In FilePort, each failure path builds a local named t and then throws it. This happens when the FileOutputStream cannot be opened, when closing fails, when the writer thread is still alive after join(timeout), when writeError is set, and in the outer catch. The write method also declares writerThread as null before assigning new Thread(this). None of these temporaries is used for anything else, so throwing new CouldNotOpenPrinterException or TextPrinterException directly, and declaring writerThread with its initializer, is purely cosmetic. The message texts stay exactly as they are, including "Could not write to printer file. Timeout." and the "Could not write to printer file. " prefix with writeError appended. SerialPrinterPort and HDParallelPort use the same pattern in their close and write catch blocks, so I apply the same cleanup there for consistency.

I am deliberately not changing the behaviour of anything else. The timeout still stops the thread with Thread.stop(), and the outer catch (Exception e) still catches the TextPrinterExceptions thrown inside the try and rewraps them with their own message. Restructuring that belongs to a separate change. Existing tests, or a quick check, should confirm that the exception types and messages are unchanged for open failure, close failure, timeout and a recorded writeError.